The memory-number line chart screen refers to its charting, reactive and database dependencies through short, unclear names such as `h`, `g`, `o`, `d_2`, `a.a.b.b_2` and `com.b.a.a_2`. These names do not match the public APIs of hellocharts, RxJava or SQLBrite, so the class is hard to read and cannot be built against those libraries. The screen should use the libraries' real types and methods. It must keep its current behaviour: load up to 100 records for the chosen level, plot each score divided by 100, size the viewport above the best score, and show the date and time when a point is tapped.

This fragment fetches records for a level from the `memory_number_item` table, maps them to a list, and observes the results on the main thread. It then builds one line per `lineCount`, with point x = j and y = source / 100f, and labels the axis 1-based. The viewport top is (max / 100) + 10, and the right edge is 1.0f when there is a single point so it does not collapse. The code does all of this through names like `repository.a(...)`, `.b(mapper)`, `.a(scheduler)`, `.b(new d_2<...>)`, `new o(...)` and fields `v.a` through `v.d`. None of these can be resolved against hellocharts, RxJava 2 or SQLBrite 2. The sibling chart screens in the schulte and memory packages have the same problem and need the same treatment, so the types I choose should match theirs.

The fix is to name the real types. The data classes are `LineChartData`, `Line`, `PointValue`, `AxisValue`, `Axis`, `Viewport`, `ValueShape` and `ChartUtils.COLORS`. The listener is `LineChartOnValueSelectListener`, with `onValueSelected` and `onValueDeselected`. The reactive pieces are `BriteDatabase.createQuery`, `mapToList`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)` and `Disposable.dispose()`. I could wrap these behind a local helper, but that would add a layer the other screens lack. Using the library API directly keeps all the chart fragments consistent.

Where the calls are overloaded, I have to decide from the argument types. The `Viewport` fields map to left, top, right and bottom. That matches the four-argument constructor call (0, top, right, 0), and it matches `resetViewport`, where `d` and `a` are set to 0, `b` to `maxValue` and `c` to `pointCount - 1`. `chartData.a(Axis)` becomes `setAxisXBottom`, `chartData.b(Axis)` becomes `setAxisYLeft`, and `chartData.b(float)` becomes `setBaseValue`. The explicit cast on the null axis can stay, though `setAxisXBottom(null)` would not be ambiguous without it. On `PointValue`, `value.c()` is the y value shown in the tap text, so it becomes `getY()`.

The single-boolean setters on `Line` are the risky part. `e`, `g`, `c`, `d`, `b` and `a(true)` each take just a boolean, so their names cannot be inferred from the argument type. The Chinese comments above them describe things like labels, fill, point colour, steps, lines and smoothing. I need to check each setter I pick against its comment and against the field passed in, rather than trusting call order. Line colour via `setColor(ChartUtils.COLORS[i])` and shape via `setShape` are unambiguous. The alternate colour, `COLORS[(i + 1) % COLORS.length]`, goes to `setPointColor`.

Edge cases should behave as they do now. If there is a previous subscription, I dispose it before reassigning the field, and `onPause` disposes it only when it is non-null. A null or empty result returns early and leaves the old chart and records in place. The tap handler skips its work while `records` is null. The date rewrite still replaces "-0" before "-". The `levelKeys[position]` index must stay valid for both the dialog and the intent extra. In the other files I also need to fix comments that still mention `levelCodes`, `modeNames` or `modeLevels`.

A test should pin down the observable results. For a known list of sources, it should check that the chart has `pointCount` points with y = source / 100f. It should check that axis labels run from "1" upward, and that the viewport is (0, max/100 + 10, n − 1, 0), with a right edge of 1 for a single record. It should check that tapping a point shows the reformatted date and `getY()`. Finally, it should assert which boolean flags end up set on each `Line`, so that a wrong setter choice is caught.